The excitation-ad dialog doesn't fit the project's current base classes and resource names. It declares its host activity as a raw `BaseVMBActivity`, which is generic. Its header image and its gender-specific pay-VIP button backgrounds also point at old resource names. The dialog should compile and show the current artwork.

`ExcitationADDia` takes a `BaseVMBActivity` with no type arguments. The widget config activities extend it as `BaseVMBActivity<NullVM, SomeBinding>`, so the class is generic. A bare reference to it won't compile in Kotlin. The dialog doesn't care which view model or binding its host uses, so I'll take `BaseVMBActivity<*, *>`. That way any `BaseVMBActivity` subclass can open it, and I avoid pinning concrete types or making the dialog itself generic.

In `initView` the header currently loads `R.mipmap.icon_ad_sources_lock`. The pay button picks `icon_ad_sources_top_male` when `ApkFileReader.gender == 1` and `icon_ad_sources_top_female` otherwise. Other screens are moving to new resource names in this same pass, so I'll point the dialog at `img_excitation_ad`, `bg_but_over_man` and `bg_but_over_woman`. I'll keep the gender fallback as it is: read from `SpUtils` when the cached value is 0, and treat 0 like any non-1 value, which selects the woman background. Those three resources still need checking to confirm they exist. A build plus a quick manual look at the dialog for each gender value should settle it.